The change-password screen relies on helper wrappers that the rest of the app no longer uses consistently. It reads the logged-in user id through a preferences helper. It resets passwords through a separate account API helper. It schedules its password-change request through custom IO and main-thread scheduler wrappers. The login screen, ad tracking, offers and lock-screen code use the shared preferences helper and are moving to the standard Rx schedulers, and the login screen, ad tracking and offers are moving to the shared API helper. This screen should use those same shared pieces, so that it behaves the same as the rest of the app.

Right now `submitPasswordChange` gets the owner id from `UserPreferences.getLoggedInId()`. It runs `changePassword` with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. The "forgot password" positive listener calls `AccountApi.resetPassword` with `UserPreferences.getLoggedInId()` and the profile email. Elsewhere, `LoginActivity` and `FyberOffer` are moving to `ApiHelper` and `Schedulers.io()` / `AndroidSchedulers.mainThread()`, and they use `DraretecPreferences.getCashButtonLoggedId()` for the id. `AnalyticsTracker` and `LockScreenAdManager` are moving to the same Rx schedulers. `ApiHelper.resetPassword` itself is moving to schedule that way. Leaving this fragment on the old wrappers keeps two sources for the user id and two reset paths.

I will swap the imports and call sites one for one. `UserPreferences.getLoggedInId()` becomes `DraretecPreferences.getCashButtonLoggedId()` in both places. `AccountApi.resetPassword` becomes `ApiHelper.resetPassword` with the same arguments. The custom schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observe-on-main requirement still holds, because `showChangeResult` touches views. The subscribe lambdas stay as they are, with `showChangeResult` and `ignoreError`. I am not adding an adapter over the old wrappers, because the other call sites are dropping them outright. I still need to check that `DraretecPreferences.getCashButtonLoggedId()` returns the same id that `UserPreferences.getLoggedInId()` returned. If it does not, `changePassword` would be sent for the wrong owner.

A test should check three things. `changePassword` receives the id from `DraretecPreferences`. The result callback runs on the main thread. The reset button calls `ApiHelper.resetPassword` with that id and the profile email, then dismisses the dialog.